The label colour resolvers close their Compose replace groups with `composer.r()`, a one-letter call whose purpose can't be read from the name. Each `resolveTextColor`, `resolveIconColor` and `resolveBrush` depends on that call to balance the group opened just before. With an opaque name, it is easy to miss that the call is required or to remove it by mistake. I want every such call to use the runtime's descriptive `endReplaceGroup()`, matching `startReplaceGroup`. Behaviour should not change: each group still closes once, after the value is read and before it is returned.

Every variant in the `LabelColors` interface follows the same shape. A value is read inside a keyed replace group, the group is closed with `composer.r()`, and the value is returned. In the `resolveBrush` methods the group is opened explicitly with `composer.startReplaceGroup(key)`. In the text and icon resolvers, the key goes to helpers such as `CardSurfaceHandler.replaceGroupText` and `ModelTokenHelpers.getRaltefenTokens`, which probably open the group on the caller's behalf. In both cases the single `r()` is the only thing closing that group. One comment in the file already warns that removing the call unbalances the group, which shows how much rides on a call nobody can read.

The cause is simply naming. `r()` says nothing about which group it ends or that it pairs with a start call. The runtime's own name for the operation is `endReplaceGroup()`, the natural partner of `startReplaceGroup()`. I will switch every closing call in this file to that name. I will not add a local wrapper or helper around the close. A wrapper would hide the pairing behind yet another indirection, when the point is to make the start/end symmetry obvious at each call site.

The ordering must stay exactly as it is. In each method the colour or brush is assigned to a local first, the group is closed, and then the local is returned. That keeps the reads of `neutralText.strong`, `accentIcon.primary`, `palette().success.fill` and the like inside the group. The gradient-building `resolveBrush` needs the same care, since it spans many lines before its close. The rename must not move the call or merge it with the return. Each method keeps exactly one close, and every key value stays as it is. The keys are what let the runtime match groups across recompositions, so even a harmless-looking tweak there would matter.

This is not confined to one file. The badge size classes, the pill styles, `BetOfDayThemeKt`, `MessageStyle` and `EventStyle` use the same `r()` close and need the same rename. Several of them also have comments that refer to `composer.r()` by name, and those comments should be updated so they match the code. `TooltipSwitchLambda` uses other one-letter calls as well. `G(...)` becomes `shouldExecute(...)`, and note that the argument order changes: the skip condition comes first and the bit comes second. `n()` becomes `skipToGroupEnd()`. Those need to be handled carefully in the same sweep, especially the swapped argument order.

Once the sweep is done, I should search the whole project for any remaining `.r()` calls on a composer, and for comments that still mention it. Any leftover would either fail to compile against a composer type without that member or leave a misleading reference. Comments elsewhere that say "the single r() below" are also worth a look.

For tests, the key property is group balance. A composition test should render a label with each colour variant: the info, neutral, accent-gradient, success and warning styles. It should then force a recomposition and assert no composer imbalance error is raised. It should also check that the resolved text colour, icon colour and brush are unchanged. A similar check on the pill styles, message tints and event style colours would cover the neighbouring files. A build that compiles with no remaining references to the old short names is the basic gate.